When the chosen library is a podcast library, tapping a show in the library list does nothing, so users cannot see any of its episodes. Tapping a show should open it on its own screen, with the show's title and its episode list, a way to change the order of the episodes, and a way to go back to the library. Until then, podcast libraries are browsable only as a list of names.

Today the navigation keeps a `screen` value and a `history` list, and it switches between LOGIN, LIBRARY and SETTINGS. The library screen gets `onBookClick = {}`, so every item tap is dropped, both for books and for podcast shows. Nothing receives the tapped item's id, and there is nowhere to send it.

I'm adding a PODCAST entry to `Screen` and an `openedPodcastId` held with `rememberSaveable`, so the id survives configuration changes the same way `screen` does. The click handler checks `preferences.getPreferredLibrary()?.type` and navigates only for `LibraryType.PODCAST`. Book taps stay no-ops for now. I don't want to guess at a book detail route here. I considered passing the id inside the screen enum, but an enum constant can't carry a different id for each tap, and a separate saveable var keeps the existing `navigate` helper unchanged. The PODCAST branch renders `PodcastScreen` only when the id is non-null. That leaves a blank screen if the state is ever PODCAST without an id, which shouldn't happen because the id is set before `navigate`. The screen's back arrow pops `history` the same way `BackHandler` does.

The screen needs the view model to load a show by id and to expose an episode ordering that is saved in preferences. It also needs the media provider and the repository to fetch the podcast. Those are changing alongside this. Tests should pin three things: tapping an item in a podcast library opens the podcast screen with that id, tapping in a book library stays on the library screen, and back returns to LIBRARY.